Several branches of DispatchRunnable use local names that say nothing about what they hold. These are the constructor parameter `i`, `referencedBitmap2`, `decodeScreenSizedBitmap`, `ex3`, `b2` and `sdioCommand2`. This makes the focus-map/zebra path, the overlay image load, the Wi‑Fi BSSID check and the upload-data command harder to read and review. I want these names to describe their roles, and the comment that explains the upload payload layout should match the new name. Behaviour must not change at all. This is a readability cleanup only.

DispatchRunnable switches on `kind` and runs unrelated jobs from one run method. The constructor takes `int i` and stores it in `this.kind`. Calling the parameter `kind` matches the field and says what the integer selects. The assignment becomes `this.kind = kind`, which works because of the explicit `this`.

In the focus-map branch there is already a `referencedBitmap` from the focus map. A second reference comes from `pollingTask.owner.selectActiveCache()` and is called `referencedBitmap2`. The comment beside it already calls it "the active cache", so I name it `activeCache`. That makes the release order easier to check: `activeCache` is released right after `computeSize`, and the focus-map reference is released last. I have to rename every use inside that block, meaning the null check, the `getBitmap()` call and the `release()`, so that none still points at the old name.

In the overlay image branch, the decoded result is named after the method that produced it, `decodeScreenSizedBitmap`. `bitmap` is enough there. I need to confirm that no other `bitmap` local is still in scope at that point. The focus-map branch declares one, but it sits in a different case block. Probably each case has its own braces. If they share a scope, the compiler will report a duplicate name, and I would pick a different one.

The catch around the BSSID check uses `ex3`. That hints at sibling handlers, but nothing here needs to tell them apart. `ex` is clear as long as no enclosing handler already declares `ex` in the same scope. Java forbids a catch parameter that shadows a local in an enclosing scope, so I will check the surrounding try blocks.

The upload branch builds a six-byte array named `b2`. The code writes the command version with `BaseContent.writeInt` and then puts the low 16 bits of `uploadData.value` in low byte first. I rename the array to `payload`. The comment's example refers to `b2[4]` and `b2[5]`, so it has to change to `payload[4]` and `payload[5]`. Otherwise the comment names a variable that no longer exists. The `SdioTransaction` is stored in `sdioCommand2` only to be passed to `connection.submit` on the next line. I could rename it to something like `transaction`, but constructing it inline in the `submit` call removes a name that adds nothing. The argument order stays as it is: `DataPhase2.DataOutPhase`, `PtpOperationCode.SDIO_ControlUploadData`, `array`, the payload, `uploadTask`. Nothing is evaluated in a different order, because the object was already built just before submit.

No other file should need to change, since these are all locals or a constructor parameter, and callers pass the argument by position. There are no new behaviours to test. The useful checks are compiling cleanly and, if there is coverage for the upload kind, confirming the submitted payload is unchanged. A value of 0x1234 should still put 0x34 at index 4 and 0x12 at index 5 after the four version bytes, with the same operation code and data phase.